Event handlers across the app compare RefreshDataEvent types against bare integers such as 1015, 1012, 1008, 1006, 1010 and 1000. Nobody can tell what each number means, and a typo in one would silently break a refresh. The checks should use named, shared event identifiers instead.

In this activity, updateData checks whether the event type equals 1015. On a match it clears mSlOilCardData, shows the root loading view and reloads page 1 using the last coordinates. Other screens repeat the same pattern with other bare codes. OilCardRechargeActivity and PetrolStationDetailActivity also test 1015, the withdrawal lists test 1012, and the message screens test 1008. The number only makes sense if you remember which sender posts it. I'll point every receiver at a named constant in com.weltedor.tools.config.EventConfig. Here that constant is UPDATE_OIL_PAY_RESULT. I am not adding per-screen constants or an enum, because one shared config keeps every sender and receiver on a single definition.

The constant has to keep the value 1015, or the refresh stops firing. The clearing and reload behaviour inside the branch stays exactly as it is. The posting sites probably still use literals and need a look so they switch to the same names. A test should post an event with the oil-pay-result type and check that the selected card is cleared and page 1 is requested. It should also check that an event with any other type does nothing.